Our lifecycle-aware code is typed against a custom `ActivityContext` type instead of the standard AndroidX `LifecycleOwner`. Because of this, answer card rendering and the other lifecycle observers can't be driven by an ordinary AndroidX lifecycle owner such as a Fragment without adapting it first. These APIs and their observer callbacks should accept the standard AndroidX owner type directly, and their behaviour should stay exactly the same.

In AnswerCardUI, both `createView` and the private `renderAnswers` take an `ActivityContext` named `lifecycle`. When the card is embedded and there are questions, the code reaches `lifecycle.lifecycle` and registers a `LifecycleCallback` whose `onResume(owner: ActivityContext)` re-runs `renderCard`. The only part of the owner this code uses is its `lifecycle` property. So the custom type adds nothing here except forcing callers through it. I'll retype these parameters and the override to `androidx.lifecycle.LifecycleOwner` and swap the import, instead of wrapping a `LifecycleOwner` in an `ActivityContext` at each call site.

This only compiles if the callback interfaces change signature together. That means `LifecycleCallback` here, plus `ActivityLifecycleObserver`, `LifecycleCallbacks` and `PageLifecycleObserver` and their defaults helpers elsewhere. Every implementer then has to be updated, along with callers that pass a Fragment or Activity into `createView`. Any leftover `ActivityContext` usage in those helpers still needs a look.

A test should check two things. The embedded card re-renders on resume when given a plain `LifecycleOwner`. A non-embedded card, or an empty question list, registers no observer.